The reward listener in the hangout spot screen implements an interface with unclear short names and casts the reward item to an opaque internal class. It should use the Mobile Ads SDK's public reward callback, so the code is readable and survives SDK updates.

Today RewardListener implements c.g.b.c.a.p and overrides a(c.g.b.c.a.f0.a_2). Inside that method it casts the reward item to c.g.b.c.h.a.bk and calls a() on it. Then it sets fragment.adShowRequested, adds one ads credit to fragment.currentUser and goes on from there. The cast reaches into an internal class, which is fragile. The method names also hide what the code does. The public SDK offers OnUserEarnedRewardListener with onUserEarnedReward(RewardItem), and RewardItem has getAmount(). I'll implement that interface and replace the cast call with rewardItem.getAmount().

The granting logic stays as it is: the flag and the single credit. Other reward listeners across the app follow the same pattern and need the same move. The caller in RewardAdClickListener must pass this listener to the SDK's show(activity, listener). A test should confirm that one earned reward sets adShowRequested and adds exactly one credit.